The padded recycler view works, but much of its code is hard to read and maintain. Its saved state extends a base class with an unclear name and reads the parent state through a one-letter field. The scroll-direction checks call one-letter layout-manager methods, and the padding checks come from a helper package that other views do not share. I want it on the standard AndroidX saved-state base and the readable RecyclerView scroll-direction methods, with its padding checks in the project's single shared view utility. Scrolling, padding and restore-on-rotation must behave as they do today.

Today `PaddedRecyclerView` does two main jobs. When the layout manager applies the default behavior, it binds top padding to `topPadding` plus the layout manager's target visual top padding, binds start padding through a `LeftPaddingCombiner`, and makes end padding mirror start. Each binding is gated by a `ViewUtils.shouldApply*Padding` check imported from `support.view.padding.behavior`. It also tracks `scrollX` and `scrollY` and stores them in a nested `SavedState`. That class extends `k3.j.a.a`, reaches the parent state through a field called `l`, and takes its class loader from `RecyclerView.y`. When scrolling, it picks the initial X/Y offset with `layoutManager.g()` and `layoutManager2.f()`. From the way the results are assigned, these are probably the vertical and horizontal can-scroll queries.

The problem is readability and fragmentation, not behavior. Nobody reading `g()` or `.l` can tell what they mean without digging. Different views also import `ViewUtils` from different packages: this one from `support.view.padding.behavior`, `DrawerGroupView` from `ext.base.view.util`, the date pickers from yet others. I'm gathering those helpers into one `app.util.ViewUtils`. This file needs to import that class and call its padding predicates, `shouldPadTop`, `shouldPadStart` and `shouldPadEnd`. I still need to check that each one keeps the exact condition of the old `shouldApply*` method, so the three bindings run in the same cases as before.

For the saved state I'll extend `androidx.customview.view.AbsSavedState` and use `getSuperState()` in both `onRestoreInstanceState` and `writeToParcel`. I considered keeping the odd base class and only renaming how I reach its field. That would leave the unclear dependency in place, and the AndroidX class is exactly the standard parcel-aware saved-state base. The constructor keeps the same read order: the parent state through `super(in, loader)`, then `scrollX`, then `scrollY`. `writeToParcel` must keep writing them in that same order. For the loader I'll use `RecyclerView.LayoutManager.class.getClassLoader()`. It comes from the same RecyclerView library, so it should resolve the layout manager's nested state just as `RecyclerView.y` did.

The scroll-direction checks become `canScrollVertically()` for the Y offset and `canScrollHorizontally()` for the X offset. The null checks on the layout manager and the `firstViewPosition > 0` rule for using `getPaddingTop()` stay as they are. A null layout manager still gives zero offsets, and a first view at position 0 still gives no initial offset. The `PaddingClamp` indices 0 and 1 stay tied to Y and X.

Other code has to move in step. `DrawerGroupView` overrides `g()` on its `LinearLayoutManager` to turn off vertical scrolling. Once callers use `canScrollVertically()`, that override has to be renamed too, or it silently stops overriding and the drawer group's list becomes scrollable. The date and month pickers also switch to the shared `ViewUtils` and to readable `LocalDateTime` and `LinearLayoutManager` calls. Any other subclass or caller of the old one-letter methods still needs a search.

A test should round-trip `SavedState` through a `Parcel` and check that `scrollX`, `scrollY` and the parent state survive in order. Another should confirm that `onRestoreInstanceState` with a foreign `Parcelable` still falls through to the parent class. A third should use a vertical-only layout manager and check that only the Y clamp gets the top-padding offset when the first visible child's position is greater than 0. Finally, a test should confirm that `DrawerGroupView`'s layout manager reports that it cannot scroll vertically.